The client-side code spells out fully-qualified class names inline. Examples are com.mojang.blaze3d.vertex.PoseStack in the ItemRendererMixin method signatures, the com.torrivio.cartridge.client helper calls, and the Minecraft and NeoForgeClientEvents references in the NeoForge client entry point. This makes the signatures long and hard to scan, and it does not match the rest of the codebase, which relies on imports. I want these references cleaned up so the files read consistently. Rendering and registration behaviour must stay exactly as it is.

Right now ItemRendererMixin names PoseStack by its full package path in three places: the shadowed abstract render signature, the cartridge$flatIcon injector, and the cartridge$handheldScreen injector. Its calls into ItemIcons.modelFor, HandheldRenderer.renderScreen and Draw.of are fully qualified in the same way. The NeoForge client class does this too, with net.minecraft.client.Minecraft inside the lookup lambda and the com.torrivio.cartridge.neoforge.platform package path on NeoForgeClientEvents.attach. None of this is a bug. It is noise that makes the mixin signatures wrap awkwardly and hides which types the code actually depends on.

My fix is to add ordinary imports and use the simple names. I'm not touching the @At target descriptor "Lcom/mojang/blaze3d/vertex/PoseStack;popPose()V". That is a string Mixin resolves on its own, so it has to stay fully qualified. The one thing I have to watch is name clashes. The mixin already imports BakedModel, ItemRenderer and MultiBufferSource, and none of them collide with PoseStack, Draw, HandheldRenderer or ItemIcons. In the NeoForge class, ItemIcons is already imported, and Minecraft is new but doesn't clash with anything there.

The shadow and inject signatures must still resolve to the same types after the change, because Mixin matches on descriptors. Swapping a qualified name for an imported one gives identical bytecode, so nothing should change at runtime. Other files probably have the same inline-qualification habit and deserve a pass. A dedicated test isn't worth writing here. The real check is that the project compiles, the mixin applies without injection errors at startup, and item icons and the handheld screen still render as they did before.